When a player clears the last level of a classic chapter, the level-clear dialog's Next button currently goes straight to the next level. There is no chapter-complete moment. After the final level of a chapter, the game should show a chapter-complete screen. Its CONTINUE button should open the next chapter, or the menu after the last chapter. That screen should also come back when the stage is rebuilt while it is open.

Right now GamePanel can show the plan-complete dialog, the master and daily clear dialogs and the rate dialog, but nothing for finishing a chapter. LevelClearDialog's next action calls the stage's nextLevel directly, so a chapter's last level flows into the next level with no break. I want GamePanel to own a lazily created LevelCompleteScreen, built from game and stage. It should be attached and opened the same way planDialog is in showPlanComplete. The decision about whether to show it belongs in one place, GameScreen.nextLevel. That method checks for classic mode and whether the level is at or past getCountById for the chapter. It then either asks the menu to show the chapter screen or falls through to stage.nextLevel. LevelClearDialog then calls the screen's method instead of the stage's. Moving CONTINUE to the next chapter or the menu is the screen's own job.

setSelectedItem restores dialogs after a rebuild by index. Index 12 is already the plan-complete dialog, and 11 looks free, so I'll map 11 to the chapter screen. I still need to check that the screen reports 11 as its index. A test should clear levels 1–3 of chapter 1 and play level 4. It then collects the coins and taps Next on the level-clear dialog. It should assert that the chapter screen appears and the chapter is marked cleared, and that CONTINUE lands on chapter 2, level 1.